The vault action handler no longer matches the screen and link model it drives. It still uses the older names for the current screen, the link screen, the two kinds of "where to go back to" target, the entry draft, and the editor's back-target field. It also calls a "return to home list" step on the view model that the view model does not offer. So it fails to build against the current model. It should work against the current types again, with the same navigation as before: opening the link screen from the editor, going back from it, and closing the editor.

The handler's `c()` switches on `actionId`. Several branches read `((UiState)vm.uiState.getValue()).screen` and inspect it. One branch commits the draft and opens a link screen keyed on the editing entry's id. Another leaves the link screen: it takes `back` from the screen, refreshes, and either reloads the referenced entry with `loadDraft` or falls through. A third branch is the editor close. It reads the editor's back target before `commitDraft`. Then it either reloads an entry, or calls `resetFilters` when that entry no longer exists. If the target instead names a focused link screen, it rebuilds that link screen with fresh `noteLinks()`. All of these are written against `GraphItem`, `ExternalLinkSource`, `NoteLinkTarget`, `ExternalLinkTarget`, `EntryDraft` and `EditingState.target`.

The model has moved on. The screen field is now typed `UiEvent`. The link screen is `Graph`, which still carries `back`. An entry target is `Entry`, with `id` and `then`. A focused link target is `FocusedGraph`, with `focus` and `then`. The draft type is `Draft`, and the editor's back target is `EditingState.origin`. The handler's casts, `instanceof` checks and constructors have to follow, or it will not compile. I am doing a straight rename in the handler. Keeping old-named wrappers or converting between the two sets of types would add a second vocabulary for the same screens, with no gain. I keep every `UiState.copy$default` call exactly as it is: the argument positions, the `session.noteLinks()` value and the masks `117440510` and `117440254` stay the same. Only the screen object passed in changes type.

The edge cases carry over as they are. `back` is null unless the current screen is a `Graph`. The existing comment says a non-link screen leads to AllEntriesScreen, so the fall-through there stays. An `Entry` whose entry is gone after `refreshFromSession` must not call `loadDraft`. In the editor close, the target is read before `commitDraft` runs and is null unless the screen is an `EditingState`. That ordering matters, because committing may change the screen. The branch that builds `new Graph(null, null)` with `U1.y_2.c` keeps its null focus and null back.

The handler already calls `vm.resetFilters(session)`, so the view model needs that method. It should refresh from the session and then move `uiState` to `RootScreen.INSTANCE` with a compare-and-set loop on `uiState.k`, like the other update loops. Its mask `134217726` keeps the rest of the state. Because it refreshes first, callers that call it directly do not need their own `refreshFromSession`. Any other callers of the old type names in the project probably need the same rename, and that still needs a look.

I am not changing the `T1.q_2.a` returns or the case numbering. The comment about cases 0 and 6 differing only in the int passed to `syncAndReport` still holds, so I leave it alone. The inline comments in the link-screen branches still name the old types. Their meaning is unchanged, but their wording should follow the new type names.

Tests should pin down each path:
- With an `EditingState` whose draft has an entry id, committing opens a `Graph` whose `back` is an `Entry` built from that id and `origin`, and whose `noteLinks` come fresh from the session.
- Leaving a `Graph` whose `back` is an `Entry` for an entry that still exists reloads it with its `then`.
- When that entry is missing, or the screen is not a `Graph`, it does not reload.
- Closing the editor with a `FocusedGraph` origin yields a `Graph` with that `focus` and `then`.
- Closing with an `Entry` origin whose entry is gone goes through `resetFilters` to `RootScreen`.